The Mintegral campaign data extractor no longer fits the reworked ad data extractor base class that other network extractors now follow. It will not compile, because it overrides methods the base probably no longer declares. Its cleanup hook is not the one the base calls, so a campaign read for one ad could linger into the next. It also probably reads its search depth from the wrong config section. It should build again, clear its state through the shared hook, and take its depth from the right config.

Right now MintegralCampaignData marks extract, prepare and getAdHtml with @Override, and clears campaign, campaignJson and requestId in a reset override. The other extractors built on AdDataExtractor, such as InMobiAdapter2 and IronSourceBidExtractor, now clear state through clearData, and none of them has a reset. So the base probably declares clearData and has dropped reset, extract, prepare and getAdHtml. I rename reset to clearData and keep its body, so the same fields are still cleared. I keep extract, prepare and getAdHtml as plain public methods rather than deleting them, because callers probably still use them directly. I still need to check those call sites, and any place that called reset.

The depth lookup needs a fix too. getNetworkDetails now seems to be taken by the extractor's AdType in IronSourceBidExtractor, and the reflection depth lives in the ref details section. So on adUnitInfo I read getRefDetails().getActualMd. The formula stays as it is: the config value minus 2, never below 5, which the comment describes. extract still runs only while campaign is null and the CampaignEx class is available. A test should check three things. clearData nulls all three fields. A later extract resolves the campaign again after a clear. The depth passed to ReflectionUtils3.resolve is max(refDepth − 2, 5), so a config of 4 gives 5 and 9 gives 7.